Colour lookups for spans, such as the turquoise link text on the outgoing-calls and operator-rates lines in VelroViaHolder2, still go through the project's own `app.permission2.ColorCompat` helper. This matters because many screens and holders carry the same dependency. We want them all to use the standard AndroidX colour lookup, so the project no longer needs its own compat helper. Colours and behaviour must stay exactly as they are.

Right now VelroViaHolder2 calls `ColorCompat.getColor(binding.getRoot().getContext(), R.color.duTurquoiseBlue)` for two ForegroundColorSpans. One spans from `start` to `ss.length()` on `outgoingCallsText`. The other spans from `start` to `end` on `operatorSubtext`. `ColorCompat` lives in `app.permission2`, which is an odd package for colour handling. The same call is spread across many fragments and holders, in both Java and Kotlin. `androidx.core.content.ContextCompat.getColor(Context, int)` has the same shape, so I can swap the import and the class name at each call without touching the context, colour resource, offsets or span flags. That is better than keeping a local wrapper or rewriting the calls as `context.getColor`, which could depend on API level.

I will do this in every file that imports `app.permission2.ColorCompat`. After that, I need to search for remaining uses before deciding whether the helper class can be deleted. I should also check that it adds no theming or fallback that ContextCompat lacks, because that would change colours. A check should confirm that both spans still render in `duTurquoiseBlue` over the same ranges, and that the click listeners still fire.